When the strategy station fails to load, the follow-on bulletin (face painting) handling is wrong. A failed menu request always triggers it, even when the station was opened from the flow ball rather than on role enter. A failure in the station's other request triggers nothing, so role enter stalls. Overlapping opens also make replies act on the wrong origin. Each reply should follow its own call's origin, so bulletins appear only on role enter.

Right now `openStation` writes its `from` into the static `fromView`, and every callback reads that shared value later. If a second open happens before the first reply arrives, the first reply acts on the second call's origin. The menu request's `onError` calls `BulletinControl.getFacePaintingInfo` unconditionally, regardless of origin. The other request's `onError` further down is empty, so an error there on role enter never passes control on to the bulletin. `onCancel` does nothing. I'm leaving that as it is and saying so in the comment.

I'm keeping the static field rather than threading `from` through every helper. When each menu reply arrives, in both `onSuccess` and `onError`, I set `fromView` back to that call's `from`. Anything downstream that reads the field then sees the right origin. The menu `onError` calls the bulletin only when the origin is `FROM_ROLE_ENTER`, matching the other branches. The second `onError` gets the same guard. It reads `fromView` rather than a captured value, which is probably right because the reset in `onSuccess` should come before that request is made. I still need to check that ordering. The field's doc comment also needs rewording. Tests should cover four cases: a menu error from the flow ball does not reach the bulletin; a menu error on role enter does; an error in the second request on role enter does; and with two overlapping opens, each reply follows its own origin.